The image field on the server request and its builder is misspelled "imagenBse64" in the field, builder setter, getter and constructor parameter. The public API should spell it "Base64" so callers can find and read it, and the data sent to the server must stay unchanged.

Right now ServerRequestBuilder keeps the encoded image in a field named imagenBse64 and exposes setImagenBse64. It passes that value into the ServerRequest constructor, and ServerRequest has a matching field and getImagenBse64 getter. The typo is only in the Java names. On the wire the field is serialized under @SerializedName("m"), so renaming it to imagenBase64 does not change the JSON payload. That makes a straight rename the right fix. Keeping a deprecated alias setter is not worth it for this builder, though I still need to confirm whether outside consumers use the old names.

The rename has to touch the builder field and setter, and createServerRequest, which passes the field to the constructor. In ServerRequest it covers the field, the constructor parameter and the getter. The networking library call site that chains setImagenBse64(encodeImage) also changes. Any other callers of the old setter or getter need a project-wide search, probably in tests too. A test should check that a built request still serializes the image under key "m".